In the invite parser, the private extension that percent-decodes query values has a cryptic three-letter name, `dec`. It could be read as "decrement" or "decimal", and readers have to open it to learn that it URL-decodes. Give it a descriptive name so call sites say what they do. Parsing behaviour must not change.

Inside `Invite`, a private `String.dec()` returns the string unchanged when it has no '%'. Otherwise it decodes %XX sequences as raw bytes into UTF-8, so multibyte channel names survive. It is used in two places. One is the pin-style link path, where the server parameter is decoded and then dropped if blank. The other is the query loop, where each `kv.substringAfter('=', "")` value is decoded before being assigned to server, channel or password. The name `dec` says nothing about any of this. I am renaming it to `urlDecode`, which says exactly what it does.

This is a pure rename. The body stays the same, including the early return, the byte-level decoding and its comment. Because the function is private, only the two call sites in this file need updating. It is similar to the `shaOk` → `shaMatches` clarity rename in the updater. There is no behavioural change to test. The existing invite-parsing tests should still pass, including multibyte percent-encoded channel names and the pin path with an empty decoded server becoming null.